On the pay-type screen, typing a price that isn't a number, such as a lone ".", and confirming it crashes the app. Such input should be refused the way a zero price is, with the "金额必须大于0" message, and the screen should stay open.

In RoomSelectTypeActivity the confirm handler first refuses an empty price. It then calls Float.valueOf(payString) and only afterwards checks money <= 0, showing a toast and returning so the screen stays open. Text like "." gets past the empty check, and Float.valueOf throws NumberFormatException, so the activity dies before it reaches the zero check. The input field probably allows decimal entry, which is why a lone dot can be typed at all.

The smallest fix is to start money at 0 and catch NumberFormatException around the parse. Unparseable text then falls into the existing money <= 0 branch and shows the existing message. I don't need a new string or a separate error path, and any valid positive price behaves as before. The test in AccessTypeTest should open the screen with payType 0, choose the paid option via llPay, enter ".", and check that finishing gives the "金额必须大于0" toast rather than a crash.